When a user picks an airport from the arrival search in the timetable, the choice is saved as the departure airport and the arrival stays unchanged. Arrival selections should fill the arrival fields, so that timetable searches use the airport the user actually chose.

applySelection splits selectedData on "#" into a code and a name. With fewer than two parts it hands the data back unchanged. Otherwise it writes into the AirportData in place: index 4 sets arrivalCode and arrivalCity, and any other index sets the departure. The arrival search probably returns with request code 5, not 4. So arrival picks fall through to the departure branch, and nothing ever takes the arrival path. The doc comment repeats the same wrong index.

The fix is to compare against 5 and to update the comment so it names that value as the arrival search's request code. A named constant shared with the caller would be tidier. I still need to check where the request codes are defined and whether any caller passes 4 on purpose. A test should check that index 5 with "XYZ#Some name" sets the arrival code and city and leaves the departure alone, that index 4 now sets the departure, and that input with a single part leaves the data untouched.